The test KDoc comments begin with internal job references like "Job 60:" or "Jobs 38 and 39:". Those numbers mean nothing to someone reading the test suite. The comments should describe only the behaviour each test checks, so they stay readable without the old tracking scheme.

In ReceiptTest, the doc comment on configureAndPreview starts with "Job 60:". The one on premiumToggleLockedForFreeAccount starts with "Job 60, gate:". The same prefix pattern appears in OrderHistoryTest, with "Jobs 38 and 39", "Job 38", "Job 41" and "Job 42". The rest of each sentence already states the behaviour under test, so the job tag adds nothing. It is also a number that can drift out of meaning over time. I'll strip the prefix and leave the description as it is. Where a "gate" qualifier follows the number, I'll keep it and capitalise it as "Gate:", because it signals a negative or guarded case.

This only touches comments. Test names, assertions and annotations stay exactly as they are, so behaviour is unchanged. There is nothing new to test, and the suite should pass just as before. Other test files probably carry the same prefixes, so I'll grep the project for "Job " in KDoc and make them consistent.